Creating or updating an application can fail with the "AppLaunchLimit does not match with GAE" fault even when the application and its global entitlement agree on the launch-limit setting, for example when one side leaves it unset. The check should fail only when the settings actually differ.

The check in ApplicationManager compares appLaunchLimitEnabled to the value that gaePo.get returns for AD_GAE_APP_LAUNCH_LIMIT_ENABLED using !=. Both are probably boxed or untyped objects, so this compares references, not boolean values. Two Boolean objects that both mean true can still be different instances and count as a mismatch. A null on one side against false on the other also counts as a mismatch, even though an unset flag in practice means "not enabled". Either way the code throws the fault when it should not.

I want to compare the meaning of the two settings. Using Boolean.TRUE.equals on each side turns null, false and any non-Boolean value into false, and any Boolean true into true, and then compares two primitives. A plain equals call would still treat null as different from false and would fail on a null receiver, so I avoid it. The log message and the fault stay as they are. A test should cover null against false (no fault), a Boolean true created separately against Boolean.TRUE (no fault), and true against false or null (fault thrown).